The view-lookup cache field in the activity classes is named `_$_findViewCache`. That name is awkward, breaks normal Java naming conventions, and makes the code harder to read and search. Give it a clean, conventional name and keep the lookup behaviour the same. Apply this consistently across every activity that has this cache.

In CCPlusBuyRecordActivity, `findCachedView(int id)` creates a HashMap the first time it is called and stores it in the private field `_$_findViewCache`. It then looks up the view by id and, on a miss, calls `findViewById` and stores the result. The problem is only the field's odd name, which is unclear. The same pattern appears in GuideActivity, MineSuggestActivity, MultiSelectActivity, ImageViewerActivity and several other ToolbarActivity subclasses. So I'll rename it to `findViewCache` everywhere rather than fix one class and leave the rest inconsistent.

I could pull the cache up into ToolbarActivity. That is a bigger structural change, though, and it risks collisions with subclasses that already override `findCachedView`, so a plain rename is the safer step. The field is private, so no outside references should break. I'll still search the project for any leftover `_$_findViewCache` uses. Behaviour is unchanged: lazy creation, re-lookup of null results, and returning the same view on repeat calls. A test can check that two calls with the same id return the same instance.